On a fresh install, before any latest app version has been saved to preferences, the settings screen still has to open normally and show the default last-version text. Nothing currently guards this first-run case, so a regression could break the screen for new users.

The settings screen probably reads a stored "latest_app_ver" value from the app's shared preferences, under the name in R.string.preferences_name, and shows version text from it. The existing tests in SettingScreenTest cover the coin popup toggle and whether it persists across a relaunch. None of them covers the state where that key has never been written. That is the normal state right after install, and a missing value there could easily become a null dereference or a blank label. I still need to look at how SettingActivity handles an absent key. Either way, I want a test that pins down the expected behaviour rather than a change to production code.

The test starts the host providers the same way the other tests do. It then removes "latest_app_ver" with commit() so the removal happens before the activity launches. Next it builds SettingActivity through Robolectric with setup(), so a crash during creation fails the test. Finally it checks that dataBinding.emailText shows R.string.last_version. The name emailText is unclear for a version label, but that binding is the view holding the text I need to check.